The main web screen's handling of page title changes and JavaScript alerts has no test today. A page's title has to show in the app's title bar. When the page alerts its current-screen state, the app needs to record that state quietly, with no dialog. Any other alert should appear as an app dialog, and its OK button should answer the page. This should be covered by a test so that a regression shows up.

The X5WebView in MainWebViewActivity has a WebChromeClient. From what this test expects, that client does three things. It copies the received title into titleTv. It treats an alert whose message is the page's reply to alert(globalFn.gainHref()), a JSON string like {"type":"inform","session_id":"3"}, as state and stores it through TheApp.PF.setInterface without showing anything. It turns every other alert into an AlertDialog whose positive button confirms the JsResult. I still need to read the client to confirm exactly how it tells a state alert from an ordinary one and how it finishes the JsResult in the silent case.

The test belongs in StartTest next to the existing main-screen tests, and it drives the real chrome client taken from web.getWebChromeClient(). The alternative is calling the activity's handlers directly, but that would skip the wiring that actually matters. I use an anonymous JsResult that records each call. The expected sequence is "cancel confirm ", which pins down that the silent state alert cancels its result and the dialog's OK confirms its result. I call ShadowDialog.reset() before the state alert so that a dialog left over from an earlier test cannot hide a wrongly shown one. After the click I idle the main looper. The JsResult import is the only other change this file needs.